In the job edit screen, tapping to choose a class right after picking a subject can show an empty or incomplete class list, because the classes may not have arrived yet. The user should instead be told the list is still loading, and loading should be retried, so no class appears missing.

Right now `chooseClass` only checks that `courseId` is set, then filters `classes` by course. But `classes` starts as an empty list and is only replaced on the UI thread after the background fetch in `loadClasses` succeeds. If the user taps before that, or the fetch threw and went to the catch branch, the picker filters an empty list and the user sees no classes. Nothing can tell "still loading or failed" apart from "this subject genuinely has no classes".

I'll add a `classesLoaded` flag, set to true in the same UI-thread runnable that assigns `classes`. When the flag is false, `chooseClass` shows a "still loading, try again" toast and calls `loadClasses()` again, so a failed fetch gets another chance. Testing empty `classes` instead wouldn't work, because an empty result is a valid answer. A test should cover three cases. Tapping before the fetch completes shows the toast. A failed fetch followed by a tap starts a reload. After a successful fetch the picker opens as before.